The product detail page in the mini program never learns whether a product is bookable, because the lookup that maps a product to its appointment activity always comes back empty. Shoppers therefore cannot reach the fitting/appointment flow from a product. The lookup should return the id of the corp's live appointment activity that lists the product, and nothing for products without one. Calls with a missing activity or record id should fail cleanly, not throw.

Right now getAppointmentByProduct just returns null, so whatever builds the queryProduct response never gets an activity_id. I'll resolve the corp from mini_appid via mongodbUtils.getCorpCode and search def_activity for an appointment activity that is active and enabled (activity_status "1", is_active "Y") and whose products array holds an entry with this product_id. That dotted match on products.product_id fits how activities store products as an array of objects. I'll return the matched _id as a string, or null. If several activities match, findOne picks one arbitrarily. That is acceptable for now. I'm leaving start/end time filtering out.

While here, I also want to guard the id checks. The appointment-creation path and getAppointmentRecord call ObjectId.isValid directly on caller-supplied strings. A null id is probably not handled gracefully there, so I'll check StringUtils.isNotNull / isNull first. A missing id then leads to "活动不存在" or a null record instead of an exception. The product test should create an appointment activity for one product. It should then assert that queryProduct returns that activity's _id for that product and no activity_id for a product that isn't listed. Whether queryProduct already calls this method and sets activity_id still needs a look.